An empty one-to-one chat gives the member nothing to say. It opens blank, and starting a conversation with someone new is awkward. The screen should offer a few suggested first messages fetched for that recipient. Tapping one should send it straight into the conversation. A failed fetch should be reported and should not break the screen.

NetworkPresenter is the single place that wraps backend calls. Its existing suspend requests, such as getMessage and getReceivedGifts, return parsed JSON classes. The fire-and-forget calls, such as sendAnalyticsEvent, take an MNConsumer<CommandError> for failures. It can already fetch messages, but it has no call that lists suggestions for a recipient and no call that posts a message to a conversation. I'm adding two calls. The first is a suspend GET on the recipient's conversation_starters that parses into an array of a small text-only data class. The second is a non-suspend POST to the conversation's messages with the text as the body, reporting failure through the consumer. I'm following the existing patterns rather than inventing a new style.

Keeping the fetch suspend lets the compose component call it inside a LaunchedEffect and catch CommandError there. The send stays callback-style because a tap just fires it, and the fragment logs any failure. Callers decide when to show suggestions: only when recipientId is nonzero and there is no messageId yet. The test should open an empty chat with a recipient, tap the suggestion button, and check that the backend received exactly that text at the conversation's messages path.